The static field that carries backup cancellation and result status is named maxDownloadThreads, and the method that cancels a backup is named limitDownloadThreads. Both names suggest a download concurrency limit, but the field actually tracks backup state: 3 idle, 2 cancelled, 0/−1/1 results. Anyone reading the zip, transfer, or dialog code is misled. The names should say what they do.

Right now ZipUtils checks AppContext.maxDownloadThreads == 2 in three places. It checks on entry to zipFolder, at the top of the recursive addToZip, and inside the copy loop so a cancelled backup stops mid-file. FileTransferThread writes the same field: 3 at start, then 0, −1 or 1 for the outcome. It leaves a 2 that was set during the copy and zip in place, passes the value as msg.what, and resets it to 3 after the message is sent. BackupConfirmListener cancels by calling limitDownloadThreads, which sets the field to 2. Nothing in this flow limits threads. The name is just wrong, and it sits next to cancelRestoreTask, which is named properly.

I'm renaming the field to backupState and the method to cancelBackupTask, to match cancelRestoreTask. I'm not turning the magic numbers into an enum or constants. The handler probably switches on msg.what integers, so that would be a bigger change. Every reader and writer has to move together: ZipUtils, FileTransferThread, AppContext and BackupConfirmListener, plus the javadoc comments that mention the old names. I still need to search for other references, such as the handler. A quick test: call cancelBackupTask before zipFolder and confirm no zip is produced, and confirm a normal backup still reports 0.